The recommend-list fragment (BeautifulNameRVFragment) cannot settle its load-more footer. Its binding for mall_fragment_beautiflu_rv.xml exposes no views, so the page-result collector cannot reach the pull-to-load layout or the list. The binding should expose both, so that each page result can finish the footer correctly. That covers success, no more data, and failure.

Right now the binding for mall_fragment_beautiflu_rv.xml only takes a ConstraintLayout root and passes it to ViewDataBinding2. It holds no view fields. The bind path casts the root to ConstraintLayout. The collector that pushes recommend pages into the adapter still casts the fragment's binding to BeautifulNameListBinding and calls loadMoreLayout. That no longer matches the layout this fragment uses. I want the binding to carry public final fields for the SmartRefreshLayout and the RecyclerView, looked up by R.id.refresh_layout and R.id.recycler_view. I also want the constructor to accept a plain View. That way the root type no longer has to be ConstraintLayout, and the cast can go, which probably matters if the layout root has changed.

The collector then casts to this binding. It calls finishLoadMoreWithNoMoreData when the page is null or empty, finishLoadMore(true) when the page has data, and finishLoadMore(false) on State.Error. The collector's interface and continuation type change alongside this. findViewById returns null if an id is missing from the layout, so I still need to check that both ids exist in the XML. A test should inflate the layout and assert that both fields are non-null. It should also check that an empty page ends paging.